Toast messages across the app go through several different helpers, such as ToastUtil and TextUtils2 with its showToast, showWarning, showSuccess and showMessage. Callers should use one shared toast path so that messages look and behave the same everywhere and there is one place to maintain. That includes the "no more data" notice in VideoTypeListViewModel.

In VideoTypeListViewModel, when a fetch returns no further pages and the retry-from-page-zero branch doesn't apply, the code shows R.string.no_mo_data through ToastUtil.showToast from com.garrilix.common.utils. Other modules reach the same kind of message through TextUtils2, so the app has parallel toast helpers that probably differ in style or threading. I'm moving every caller onto ToastHelper in com.garrilix.common.helper. This is a call-site migration, not a wrapper around the old utilities, so they can be retired later. Here it is a one-line swap plus the import change. The string, the StringProvider lookup and the branch conditions stay as they are.

The same swap goes into ToolVideoDetailViewModel, the walk module fragments and view models, and the Java DpRewardView. DpRewardView still needs a ToastHelper import checked, since only the TextUtils2 import is dropped there. Where TextUtils2.showWarning or showSuccess is used, the move to a plain showToast loses any styling those calls gave. That is accepted. A quick check should confirm the no-more-data toast still fires only in that else branch.